The cloud provider tests exercise the providers directly, but nothing covers the user-facing flow in the cloud activity. A user picks a provider, signs in through the embedded web view, dismisses a help prompt, chooses a library folder from the folder navigator, and then expects the library contents to load. If any step in that chain breaks, no test catches it. I want an end-to-end test that drives the activity through sign-in and library selection against the existing fake provider setup. It should confirm that the chosen library path is recorded and that the library entries actually appear in the list.

The existing tests in this class build a provider through the `provider(...)` helper and call methods such as `finishAuthentication` and `initialize` on it directly. One test shows that a forged code is rejected. None of them start `CloudActivity`. That leaves the wiring between the login web view, the dialogs and the list adapter untested. I want one test that follows the happy path as a user would: start the activity with `Robolectric.buildActivity(...).setup()` after registering "Dropbox" through the helper, then dismiss the first dialog with its positive button.

The login page loads in the web view with id `cloudLoginWebview`. I can read the last loaded URL from the shadow and open it with `HttpURLConnection`, with redirects turned off. The fake server's `Location` header should then carry the redirect that includes the code. I hand that to the web view client's `shouldOverrideUrlLoading`, so it takes the same path as a real navigation. This is better than calling `finishAuthentication` myself, because it tests the activity's interception logic, and that interception is the piece I want covered.

After sign-in, much of the work probably runs on background threads and posts results back to the main thread. So I need a small polling helper. It sleeps briefly, idles the main looper, and loops up to 100 times before asserting the condition holds. I use it in three places. First, to wait until a new dialog replaces the library-choice help dialog. Second, to wait until the folder list `cloudFolderNavigatorListView` has an adapter. Third, to wait until the activity's `CloudAdapter` holds more than five entries. Comparing dialog identity matters, because `ShadowDialog.getLatestDialog()` returns the old dialog until the new one exists. The list view also needs `populateItems()` before `performItemClick(0)`, or the click does nothing.

The test should pin two outcomes. The current provider's library path must be "/Calibre Library", which confirms that the first folder was the one stored. The entry at index 4 must have item key "tags", which shows the library really loaded into the adapter and that the list is not just non-empty. No production code needs to change. I only need imports for the shadows, the widgets, `AlertDialog` and the app's `R`.